Screens that consume network responses check success by comparing the result code to a bare literal 1, and the failure path builds results with a bare -1. These magic numbers are scattered and easy to get wrong. The status codes should be named in one place and used consistently everywhere.

In this fragment, the columns loaded through netViewModel.loadColumnList(pageType) are treated as successful only when it.code equals 1. On success the refresh finishes and the adapter gets the list. Any other code goes to the failure branch, and the comment notes that the list then keeps its previous items. The same literal shows up in the column list, splash, song list, search and singer screens, and the search screen even writes it the other way round as 1 == it.code. ResourceViewModel's onFailure posts -1. I want these to become named constants on Resource, probably SUCCESS and ERROR, so each status has one meaning defined in one spot.

The fragment needs an import of com.drasavo.karaoke.net.Resource, since it never names that type directly. The behaviour has to stay exactly the same. That only holds if SUCCESS is 1 and ERROR is -1, so a test should pin those values and check that a code-1 response still refreshes the list while any other code leaves it unchanged.